When a model is unloaded, the monitor application still carries that model's EJB module, and the model may still show on the models list. Unloading should rebuild the monitor application with only the remaining models' modules and remove the model from that list, so nothing stale stays deployed or listed.

Today the test imports two models, Fleet and then a second one. It checks that the monitor application built by the second import keeps the first model's module beside its own. It then unloads Fleet through the console's deleteOMVersions. After that it checks that the KPI edit page no longer contains "/Fleet/Truck/TotalLoad" and that the monitor application still contains the second model's module, modules.get(1), and it says nothing about the first model's module. That reflects the current unload, which leaves the monitor application as built and probably leaves Fleet registered. The unload path, probably in the console or in whatever builds the monitor application, needs to rebuild the application from the models that remain and drop the unloaded model from what manageBMM.do lists. I still need to look at where that rebuild should happen.

I am tightening the test to pin the exact outcome. monitorApplicationModules() must equal modules.subList(1, 2), which rules out a leftover Fleet module and also rules out duplicates. The manageBMM.do page must no longer contain "refId=Fleet^". I am updating the Javadoc to match the new behaviour.